In the two-session GIF template, when a view is rebound to a different image URL while an earlier GIF load is still in flight, the stale load's success or failure callback still changes the progress indicator, play button and tag, and may start the wrong GIF. A callback for an outdated URL should leave the view alone. Separately, the pre-draw listener on the progress bar keeps firing on every frame after the animation has started, so it should run only once.

Right now GifLoadSubscriber reacts to every result. On success, onNewResultImpl hides mProgressView and calls showGif(). On failure, onFailureImpl hides the progress view and the play button and shows the tag. Nothing checks whether the template still shows the URL the load began with, and since these views are probably recycled, an old load can finish late and overwrite the current state. Cancelling the old DataSource on rebind would be an alternative, but that path needs a look. A smaller fix is to have each subscriber record imageUrl when it is created and drop the callback, using TextUtils.equals, if imageUrl has changed since then. That also copes with null URLs.

The OnPreDrawListener on mProgressBar starts animDrawable when it is not running and returns true, but it never unregisters itself, so it fires on every draw. It should remove itself from the view tree observer after that first pass. Tests should cover a rebind during a pending load, checking that the late success or failure leaves the new binding's views untouched, and should check that the listener is gone after the first draw.